When one save carries several form records that go to the same table, only the last record reaches the database. For example, two JSP forms on FT_LEAVE should create JSP1 and JSP2, each with its own title, but the first one is lost. Every record in a save should be inserted and updated with its own values. Saving the same record twice in one save should still write it only once.

The save map is a LinkedHashMap that uses the SQL text as its key and the parameter list as its value. For a new document, or when count==0, the code puts "insert into "+tablename+" (id) values (?)" with the dataid. The update statement is built from the same column list. When a second record of the same table comes through, both statements have exactly the same text as the first record's. The saveMap.put calls then overwrite the first record's parameters, and only the last dataid survives.

I would rather not change the key shape or make the SQL text unique, since other code reads this map. Instead, I'll route every put through one small helper. If the key is new, or the parameters are equal to the stored ones, it stores them as before. Otherwise it turns the value into a list of rows and adds the new row if that row is not already there. A stored value counts as batched when its first element is itself a List. That holds because a single insert or update row always has at least the id, and its elements are scalars. This relies on Access.executeMultiUpdate running a list of parameter lists as a batch. The test exercising it suggests it does, but I should confirm it. The other XMLFormParse class fills the same map the same way, so it gets the identical helper. The test should save two JSP forms of FT_LEAVE in one call, run the map, and check that both rows exist with their own TITLE values.